The register flow (phone check, random nickname, account registration) has a separate hand-written response class for each request. All three do the same job: pass the reply or the error to the caller's callback. The duplication makes the flow harder to maintain and lets the three paths drift apart in how they report failures. Every register request should report success and failure to its callback the same way. The app version sent with a registration should come from the project's consolidated app-info helper, which replaces the old app utility.

Today RegisterLogic sends its three IQs with three dedicated listeners: CheckPhoneCallback, RandomNameCallback and RegisterCallback. The last one also takes a context. Apart from the result type, they probably differ very little. Registration also fills in its version through AppUtils.getVersion(true). That utility is being replaced by AppInfo, whose getVersionName(true) returns the full versionName from the manifest. Passing false would cut it to the first two parts. I still need to check that the old call also gave the full string, so the value the server receives stays the same.

Reply parsing now happens centrally: the parser picks a result class from the query's xmlns. So the per-request classes can shrink to one generic listener in the register package. It is typed on the result class, forwards onRespond to onSuccess, and forwards OnError to onError with StateCode.REQUEST_CODE_FAILE. A null callback drops the reply. I prefer this to keeping three near-identical classes, or to writing anonymous listeners in each method. RegisterCallback took a context, and I need to look at what it did with it before dropping that argument. The three old classes can then go.

There is a key edge case. If an xmlns such as jabber:iq:register:phone:check has no registered result class, the parser returns a plain BaseIQResults. Treating it as CheckPhoneResults would then fail at runtime, so all three xmlns must be mapped. Tests should pin down that each request delivers the correct result type, that errors arrive with REQUEST_CODE_FAILE, that a null callback causes no crash, and that the version field carries the full versionName.